The AI conversation view model keeps its streaming typewriter and auto-play state entirely private. Unit tests in the same module cannot seed the current message list, inspect the per-message text buffer or auto-play bookkeeping, or drive the typing loop directly. That leaves the most timing-sensitive part of the screen untested. In addition, the pending user-speech message id is exposed as a nullable `Long` even though it starts at 0, so observers have to handle a null that should never happen. Tests need to reach this state, and the id should be non-null.

Today `AiConversationViewModel` hides almost everything behind `private`. The mutable `_currentList`, `_autoPlayResult`, the `streamingTextBuffer`, `streamingAutoPlayInfo` and `playedStreamingAudioMessageIds` maps and sets, the `aiConversationApi` lazy, the `USER_SPEAK_RETRYABLE_CODES` constant and `startOrResumeTyping` are all private. The typewriter reveals two more characters every 40 ms until the server completes the message. Its only entry points are callbacks inside the class, so a test can only watch public LiveData and hope the timing lines up.

I want tests in the same module to set up and check this state directly. Reflection would work, but it breaks silently on any rename and reads badly. Testing only through the public `currentList` and `autoPlayResult` LiveData would not let me seed a half-streamed buffer or assert that a message is recorded as already played. Kotlin's `internal` is the lightest option: module code and its tests can see the members, and nothing outside the module can. The base class `BaseAiConversationViewModel` is being opened up the same way for `userSpeakRetryDataCache` and its own `USER_SPEAK_RETRYABLE_CODES`, so both view models end up consistent.

I leave other fields private: `streamingDisplayIndex`, `streamingServerCompletedIds`, the runnables and `streamingTextDisposables`. Tests only need the inputs and the observable results, not the loop's internal cursor. `aiConversationApi` becomes internal, but it is still a `val by lazy`, so a test can read it and cannot swap it. I still need to check how the tests will supply a fake service, perhaps through `streamingApiAdapter`, which builds on it.

The second fix is `_pendingUserSpeakMessageId`. It is a `MutableLiveData<Long?>` initialised to `0L`, and 0 already means "none", so null carries no extra meaning. I make both the mutable and public types `Long`. I need to look over every place that sets this value: any spot that posts null will stop compiling and must post 0 instead. Observers in activities that currently null-check or use `?:` can be simplified, although they will still compile as they are.

Several edge cases are worth pinning down. `startOrResumeTyping` returns immediately for `messageId <= 0`, so a test should show that 0 and negative ids leave the buffers and the displayed list untouched. The comment says only one typing loop runs per message, and a repeated call does nothing. A test should call it twice on a seeded buffer and check that the text grows at the normal pace, not twice as fast. Text appended to `streamingTextBuffer` while the loop runs must still be picked up. Auto-play should fire once per message, and after `playedStreamingAudioMessageIds` contains the id, a second completion must not post another `autoPlayResult`.

The tests should run the main looper with a controllable clock, such as Robolectric's paused looper, because the typing runs on a handler delay. I would also pin down the retryable codes as exactly 3000, 4000, 5000 and 6000, so a later edit to one view model's set that leaves the other's behind is caught. Finally, I would check that `pendingUserSpeakMessageId` starts at 0 and never emits null.